The balance refund test checks the route after a successful submit as a hard-coded string, then opens the next balance page from the earlier balance activity instead of from the page that was just submitted. The test should follow the real navigation from the refund amount page back to a fresh balance page, so it checks the actual flow a user goes through.

Right now, after submit is clicked and the "提交成功" toast appears, the test checks that the account balance is 17.5. It then asserts that MinePages.nextRoute(amount) equals "/mine/BalanceFragment". After that it calls MinePages.next(balance), which starts the next page from the older balance activity, not from the amount page that just submitted. So the route string and the activity the test continues with come from two different places. The string check could pass while the test carries on from a screen the app would not actually show.

I'll drop the string assertion and take the next activity from amount. MinePages.page(again) still has to give back a BalanceFragment, which probably fails if the navigation goes somewhere else, so the route stays covered without a brittle literal. The rest stays the same: the test waits for shapeButton to become VISIBLE and clicks it, pinning down that a fresh balance page after a refund shows the record button.